The scale's connect, disconnect and update-setting result codes are bare integers such as 0, 105, 109 and 200, scattered across callbacks, result maps and the BLE threads. Readers must guess their meaning, and the same number is easy to mistype. The codes should be named and defined in one shared place, with values callers see unchanged.

HandshakeResultMap maps ScaleConnection.ResultCode values to raw integers: SUCCESS to 0, ERROR_WRITE to 109, ERROR_TIMEOUT to 105 and ERROR_UNEXPECTED to 200. HandshakeCallback falls back to 200 when a result has no entry. The same numbers appear in ConnectCallback, DisconnectCallback, UpdateSettingResultMap, ScaleConnection and the BleScale threads, sometimes with a comment and sometimes without. Because BleScale and ScaleConnection extend Scale, I put named constants on Scale, grouped by operation (CONNECT_*, DISCONNECT_*, UPDATE_SETTING_*), and refer to them as Scale.X from the helper classes.

I keep per-operation names even where the numbers match. 105 is both a connect and an update-setting timeout, and ERROR_WRITE's 109 becomes CONNECT_READ_WRITE_ERROR, the same value as DISCONNECT_READ_WRITE_ERROR. Separate names let each operation's codes change later without affecting the others. Every constant must keep its current number, because callers already act on these values. The BleScale Javadoc comments also need updating to use the names. A test should check that each map entry and each callback path still reports the same integer as before.